The mob classes carry redundant explicit casts on numeric literals, such as (float) 6, (double) 1 and (double) 20, where Java's implicit widening already produces the same values. This is noise that makes the entity setup harder to read. The literals should be written plainly, with no change to any mob's behaviour or stats.

In the blue mushroom man entity, the avoid-entity AI task is built with (float) 6 and (double) 1 for its distance and speed arguments. The attribute setup in func_110147_ax passes (double) 20 and (double) 3 to func_111128_a. Each of these is an int literal cast to a wider primitive type. Javac already applies widening conversion when an int is passed where a float or double parameter is expected. So the casts add nothing at compile time or at runtime. I drop them, and the ints then widen implicitly to the same values. The existing 0.3 and 1.20 literals are already doubles and stay as they are.

The one risk is overload resolution. If EntityAIAvoidEntity or func_111128_a had an int overload, a bare literal could select a different method. I need to confirm that each has only the float/double signature. The small shroom entity gets the same cleanup, and the other entity classes probably need a look for the same pattern. Behaviour should stay identical, so a test only needs to confirm that the project compiles and that these mobs still report their max health and attack values unchanged.